The dialog repository still calls the messenger API through the old method names for the dialog list and the dialog history. Those methods have been renamed on the API interface, so the repository has to use the new names again to compile, with the same behaviour for callers.

Today getDialogs, after its authorization check, calls messengerApi.getAllDialogs with the current token, or an empty string when the token is null, and maps the result through DialogListMapper. getHistoryDialogs calls messengerApi.getHistoryDialogs with the token, again empty when null, and beforeId, then maps through DialogHistoryMapper. The messenger API has probably been reworked so those methods are now getDialogsList and getDialogsHistory, and the old names no longer resolve. I only switch the call sites. I could keep the old names on the interface as aliases instead, but that would leave two names for the same endpoint.

The argument order, the null-to-empty token fallback, the NotAuthorizedException path and the mappers all stay as they are. The history call still has no token check, and I am leaving that alone. Other callers of the old names, and any mocks of messengerApi in tests, probably need the same rename, which I still need to check. A test should pin that each repository method calls the right renamed API method, passes an empty string when the token is null, and passes beforeId through unchanged.